When sending a job to the printer fails partway with an exception, the DriverN5 print loop rethrows without closing the transport. The connection is left open after the failed job. The transport should be closed on failure, the same way the other drivers handle it, and the original error should still reach the caller.

Inside the `while (result == Result.OK)` loop, the driver runs over copies and pages. For each page it asks `transport.getOutputStream(false)`, writes to the stream, closes it and bumps `printId`. If anything in that loop throws, such as a write error or a failure building page data, the exception leaves the loop and the transport is never closed. It is probably left open. I want to wrap the whole copies and pages loop in a try block. The catch closes the transport, swallows any error from `close()` so the original cause isn't masked, and rethrows `e`.

This matches the pattern going into the Zebra, Eltron, Ricoh and OKI drivers. Planon calls `reset()` instead. I'm not adding a finally, because on success the transport has to stay open for `getError()` and a possible 426 resend. A test should throw from the output stream mid-page and check that `close()` was called and the same exception comes out.